The server picker and the startup screen disagree about the server addresses. When a user picks a server during setup, the saved choice is not recognised the next time the app starts, so the chosen server and its position are not restored. Both screens should use one shared set of server addresses, so a choice made once carries across restarts.

Right now SelectServer has its two server addresses written inline twice: once when it builds the list items and again in onItemClick, where it sets AppConfig.host and saves it through HostStorage.saveHost. StartActivity reads the saved host back and compares it against its own inline strings to set ApiConfig.host and AppConfig.serverIndex. Those strings do not match the ones SelectServer saves, so no branch matches at startup. ApiConfig.host then stays at whatever it held before, and serverIndex is never restored. The cause is several copies of the same values drifting apart. I could fix one set of literals to match the other, but they would drift again. Instead I'll have both activities refer to shared constants in the router SDK's api package (host1, host2, plus a host3 that StartActivity also checks). Then the list items, the click handler and the startup check all compare the same values.

The list still has two entries and keeps its existing position mapping: position 0 maps to host1 and position 1 to host2. A test should drive the lead screens into SelectServer, click the second item and check several things: HostStorage, AppConfig.host and ApiConfig.host all equal host2, serverIndex is 1, the activity finishes, and the scan screen opens. I still need to confirm where ApiConfig.host gets set after the click. A startup test should store host2 and check that it is restored.